An absolute portlet path with a single segment, such as "/myPortlet", should name a portlet deployed in the root web application. Today it does not resolve to a context path the servlet API understands for that application. It should resolve to the empty context path "", so root-context portlets can be referenced.

In getPortletId, a relative path keeps the local context path and uses the whole path as the portlet name. An absolute path splits into the parent, taken as the context path through path.getParent().asString(), and the last segment, taken as the portlet name. When the absolute path has one segment, the parent is the root. Its string form is probably "/", or the call may not even work for a root parent. The servlet API spells the root context as "", not "/", so the PortletId would not match a portlet in the root application.

I plan to check path.getLength() == 1 for absolute paths and use "" directly in that case. Deeper paths keep using the parent as before. I prefer this to post-processing the parent string, because it avoids relying on how Path renders its root. I'll update the Javadoc to state the rule. Tests should cover "/name" giving context "" and name "name", "/ctx/name" giving "/ctx", and a relative path still using the local context.